The account settings screen has fallen out of step with the code around it and no longer builds cleanly. It loads the user's third-party bind info by hand-building a continuation object. It also reaches the social-login helper, its shared login callback and the current provider through names and types that don't match how the rest of the app uses them, for example on the login selection screen. I want the screen to load bind info through the same suspend-style account API the other account calls use. Closing it must still release the shared login callback and prepare the current provider, so login results stop reaching a finished page.

Right now `loadData` launches in `lifecycleScope.launchWhenCreated`, shows loading, and passes a hand-built `GetBindInfoContinuation(1, null)` to `withHttpContext<BindInfoBean>`. It is unclear what those two arguments mean, and it ties the screen to one request object rather than to the suspend function in `account.api`. I'll pass a lambda that calls `getBindInfo()` instead, so this screen follows the suspend-function pattern of the other account calls, `unBind` and `changePsw`. `dismissLoading` still runs before the null check, so a failed or empty result still clears the indicator. `getBindInfo` itself is also being pointed at `getLoginService()` rather than `getChatService()`. Its doc comment still mentions chatService, which probably needs a look.

The other breakages are type and naming mismatches. `bindCallback` is written as `object : ResultCallback<User>()`. If `ResultCallback` is an interface, the constructor call has to go. `AccountAdapterFactory(this)()` apparently doesn't return something typed as `AccountAdapter`, so the lazy property needs a cast. That cast would throw if the factory ever returned a different adapter. Since this screen always builds the account adapter, I accept that risk rather than widening the property type and losing the typed `notifyDataSetChanged` use.

For the social-login helper, I'll go through `SocialLoginHelper.SingletonHolder.INSTANCE`, the same access path `LoginSelectionActivity` uses, rather than an `instance` accessor. On finish, the screen should null out the shared callback's `delegate`, matching what the login selection screen is changing to. It should type the provider as `BaseRequestCallback<*>`, since that is what `currentProvider` holds there. The `onPrepare` call stays. In `onActivityResult`, the early return when no provider is active stays too. I still need to confirm that `BaseRequestCallback` exposes `onActivityResult` with the same signature.

In nearby code, `OvoProviderImpl` switches from `OvoLogicCenter.instance` to calling `OvoLogicCenter` directly, which is part of the same cleanup. Tests should check three things. First, `loadData` dismisses loading and skips the adapter update when the bind-info result is null. Second, `finish` clears the login callback's delegate and calls `onPrepare` only when a provider exists. Third, `onActivityResult` forwards to the provider only when one is active.